The rich-work publishing test drives the settings screen through category, copyright, keywords and photos, but it never picks a camera. That leaves the camera field of a published work untested. A regression where the chosen camera is dropped or never reaches the upload request would pass unnoticed. The test should pick a camera on the settings screen the same way a user does and confirm that the published work carries the chosen camera model. This matters because camera info is part of what photographers publish.

Today PublishRichWorkTest goes from the rich editor to the settings screen. There it clicks a licence and feeds the copyright result back through shadowOf(set).receiveResult, adds a keyword, and publishes. It then reads the stored work and checks category, tags, copyright, photo count, and that the editor finishes. Nothing touches the shooting row, so "camera_type" in the request is never checked.

I want to follow the pattern the test already uses for copyright and not drive the real camera screens. I click R.id.shotingLayout and take the next started intent. I assert it targets ShottingToolActivity, then hand back RESULT_OK with a CameraBean under CameraTypeActivity.OUT_CAMERA_INFO. CameraChoiceTest probably covers stepping through the brand and model screens already. Repeating that here would only make this end-to-end test more fragile. The bean I return should look like what that flow produces: brand "尼康"/"Nikon", model "Z7", ids 2 and 5, and null for the last two fields. The constructor argument order still needs a check against CameraBean. I should also confirm that the settings screen reads the extra under that key.

The test needs imports for Activity and CameraBean. The new assertion is that Store.str(work, "camera_type") equals "Z7", meaning the model name and not the brand is what gets sent. If the settings screen sends an id or the brand instead, the assertion will show it. In that case I have to check which field the server contract wants before changing either side.